The day summary has two problems. A Hybrid AFM with no SPO entries under them can leave the screen stuck loading, with the progress bar never going away. On the team-picker view, choosing one team and then switching back before its data arrives can mix or overwrite figures with the abandoned team's counts. The summary should always finish loading and show only the team currently selected.

The hybrid path probably waits for every SPO read to finish before it hides the progress bar and fills in the counts. When "Hybrid People/H900/SPO" is missing, there may be nothing to trigger that completion, so the screen never settles. The fix is to treat an absent SPO node as an empty team: finish loading, hide the progress bar, and still show the rest of the team. For this data the header should read "Team Under Me -> 1". The test removes that node, reopens "Summary For the Day" as the same AFM, and checks that the progress bar is GONE and the header text matches.

The team spinner has a race. Each selection probably starts its own reads and writes the counts whenever they come back. A slow response for CNS can then land after National has been reselected. Cancelling listeners is fragile, so I would tag each load with the selection it belongs to and drop results whose tag no longer matches. The test picks index 5 and runs main-looper tasks one by one only until the progress bar turns VISIBLE, so CNS's reads have started but not answered. It then selects index 0 and idles. After that it checks that the active-employee count and the MORNING and EVENING rows match National's own figures. A plain switch back to National runs first, so those expected values are established before the race case.